On the index screen, the "new users" and "nearby" lists skip their first page. After a reset, both lists request page 2 first, so the first page of results never shows. The "find users" list already starts at page 1. Every list should request page 1 first, so users see the full list from the top.

resetParams sets currentPage to 1. findNewUsers and indexNearList then pass ++currentPage into indexNewList and indexNearList, so each one increments before sending and its first request asks for page 2. The comment in resetParams already records this mismatch: findUsers sends 1 first, while the other two send 2. One way out is to have resetParams start at 0 for those lists. But currentPage is shared, and findUsers relies on 1. Switching both calls to the post-increment currentPage++ sends the current value and then advances it, which matches findUsers and keeps a single starting value. I also update both comments, so the one in resetParams says every list now sends 1 first.

Edge case: currentPage now advances when the request is built, not when it succeeds. A failed request still moves the page forward, and that needs a look in the doOnError paths. A test should pin down that after resetParams, the first indexNewList and indexNearList calls send page 1 and the next calls send page 2.